Choosing a new province on the profile edit screen can leave the city and district choices out of step. The district list and text may belong to the wrong city, or the screen may break. Every province change should start cleanly on that province's first city and first district.

ProvinceSelectListener calls activity.loadSecondLevel() first and only then sets secondLevelIndex to 0. loadSecondLevel reads secondLevelIndex to pick which third-level list to load, so it loads districts using the city index left over from the previous province. If that city was not the first, thirdLevelItems probably holds the districts of the wrong city, or the lookup may go out of range when the new province has fewer cities. thirdLevelIndex is never reset here either, so a stale district position can survive into whatever later reads it, probably saveUserInfo when it builds the path.

I'll set secondLevelIndex and thirdLevelIndex to 0 before calling loadSecondLevel, so the third level loads for the new province's first city. I could instead pass the index into loadSecondLevel, but that changes its signature and its other callers still need checking. Resetting the fields first keeps one source of truth. The get(0) calls still assume neither list is empty, and the comment should say so. A test should pick a province, move to a later city and district, switch province, and check that both indexes are 0 and the district text comes from the new first city.